The row-binding method in the business list adapter names its views inconsistently. Most icons are named after their IDs, like ivAx2 or iv_one, but the first icon of each grade row and the fourth and fifth picture views have generic names such as view, view1 and view4. This makes it hard to tell which row or slot a variable belongs to. I want every view variable named after the view it holds, matching its neighbours, with rendering unchanged. I also want a one-off comment in the first grade branch removed, because it reads as a general statement about the method.

In convert, the method fetches five ImageViews per grade row and the LinearLayout that holds each row. The second through fifth icons are named after their IDs (ivAx2 through ivAx5, ivZs2 through ivZs5, ivPf2 through ivPf5). The first icon of each row is not: it is view for iv_ax_1, view1 for iv_zs_1 and view2 for iv_pf_1. Further down, iv_one, iv_two and iv_three use the snake-case ID names, but iv_four and iv_five land in view3 and view4. Nothing about the behaviour is wrong. The names just hide which view is which, and a reader has to check the getView argument each time.

I'll rename the first icons to ivAx1, ivZs1 and ivPf1 so they match their camel-case row mates. I'll rename view3 and view4 to iv_four and iv_five. Using camel case for those two would be more idiomatic Java, but it would make one group of five mix two styles. Matching iv_one through iv_three keeps each block internally consistent. Unifying the whole method on one convention is a bigger and separate tidy-up.

The generic names are probably only declared and never referenced again, but I still need to search the rest of convert for any use of view through view4 and update it. Since each variable is local, a missed reference fails to compile rather than changing behaviour quietly. The getView IDs and the visibility logic keyed on getB_gradeType and getB_Grade stay exactly as they are.

The comment after the GONE checks in the first grade branch describes the whole method's handling of the other rows, yet it sits in only one branch. I'll drop it rather than copy it into the other branches. Whether recycled rows should have the other two rows reset is a behavioural question that needs its own look. It is not part of a rename. This is a pure refactor, so no new test is needed. Any existing adapter or UI check should still pass, and it should confirm that each grade type and grade hides the same icons as before.